Several accessors and helper calls across the search AI tools have names that say little about what they return. The search bar presenter asks the MellaZo and AI video presenters for their "template data", a name that hides that it means the user's currently chosen template. The names should state intent so callers read correctly.

Right now `getMellaZoTemplate` and the AI video lookup in `SearchBarPresenter` reach through `SearchPagePresenter` and call `getTemplateData()` on the MellaZo presenter and on `QkEvoAiVideoPresenter`. Both return null when the page is missing or its presenter is not a `SearchPagePresenter`. The video path also returns null when `getAiVideoPresenter()` gives null; the MellaZo path has no such check. "Template data" reads like the whole template list or raw payload. What the bar actually wants is the one template the user selected. I am renaming the accessor to `getSelectedTemplate()` on both presenters rather than adding a second method, so there is a single name to keep in sync.

This goes along with the wider renaming of terse helpers, such as `ResHelper.dpToPxI` and `getColor`. The two presenter classes must declare the new method name, and any other callers of `getTemplateData()` probably need updating; that still needs a look. A test should pin down that the bar returns the presenter's selected template. It should also return null for a missing page, a non-search presenter, and a null video presenter.